Screens and classes across the app inject trackers from several different packages: `it.subito.tracking.Tracker`, `tracking.Tracker` and `app.tracking.event.Tracker`. That makes analytics events go through inconsistent entry points. DeepLinkActivity and its peers should all inject the single consolidated tracker, `Tracker2`, so deep-link and other events are tracked uniformly.

DeepLinkActivity currently field-injects `it.subito.tracking.Tracker` next to its deep-link handler, session interactor and coroutine context provider. It also imports `DeepLinkTrackingEvent` from the same old package. I am moving it, together with other activities, fragments, presenters, a view and a broadcast receiver, onto `app.tracking.event.Tracker2`. The fix is to swap the import and the injected field type. I keep the field name `tracker` so the rest of the class needs no edits. An adapter or wrapper would keep the old types alive, and the goal is one tracker type everywhere.

`DeepLinkTrackingEvent` still comes from `it.subito.tracking`. I need to check that `Tracker2` accepts that event type, or at least exposes a compatible tracking method, because the call sites stay unchanged. The DI graph must also provide a `Tracker2` binding for injection into activities. A test should confirm that opening a deep link still fires the deep-link event through the injected `Tracker2`.